The OTP verification error path logs through an in-house `AppLogger` wrapper. Other login and helper classes log through Timber directly. Debug logging should be consistent across the auth flow, so failed OTP verifications should be logged through Timber like the rest, and only when a tree is planted. The class should also declare its `Lambda` supertype with its type argument.

Right now `OtpVerifyCall.handleError` checks `AppLogger.treeCount() > 0`. When that passes, it builds an "exception: " message and sends it to `AppLogger.tree.log(null, message, args)`. After that it clears `loadingState` with `setValue(Boolean.FALSE)`. The sibling calls for social login, profile update and password reset are moving to `Timber.treeCount()` plus `Timber.d((Throwable) null, message, args)`. This class is the one still on the wrapper. I'll import `timber.log.Timber` and swap both the guard and the log call. The message stays built only inside the guard, and loading is still cleared outside it, so nothing is logged when no tree is planted. The explicit `(Throwable) null` cast matters: a bare null could match more than one `Timber.d` overload. That is probably why the other classes use it too.

Separately, `extends Lambda` is a raw type. I'll change it to `Lambda<Object>` to match `Function0<Object>`, as `CombinedResultFunction` and the log-message classes are doing. `AppLogger` may still have other users, which needs a check. A test should plant a tree and assert that exactly one debug entry containing "exception: " appears. It should also check that `loadingState` becomes false both with and without a planted tree.